Every write operation in the request executor fails before anything reaches the server. This covers creating and updating persons, adding person images, creating and updating groups, setting a group's persons, and running a search. Callers hand their JSON payload to the request parameters, but the executor never picks it up, so no request goes out. These POST and PUT calls should send the caller's payload as the UTF-8 request body, so that the person, group and search features work again.

In ExecuteRequest, each create or update case sets the endpoint and method, then builds the body as params.body.getBytes(UTF_8). The comment above these cases says a null body throws before any request is made. The callers of these operations probably put their payload in params.tag and leave params.body unset. If so, every POST and PUT here dereferences a null field and fails locally, which matches the symptom. I still need to check the callers and the params type to confirm where the payload actually lives.

One option is to change every caller so it also fills params.body. That touches many call sites and leaves two fields that could disagree. The smaller fix is to read the body from params.tag in each write case: 2, 3, 6, 12, 13, 16 and 17. The endpoints and methods stay as they are, and so do the GET and DELETE cases, which send no body. I am also not adding a fallback between the two fields, because that would hide which one is the real source.

For edge cases, a null tag will still throw before any request, the same way a null body does now, so the comment stays true. I should check whether anything else reads params.body expecting the payload. A test should use a stub server to confirm that each of these POST and PUT routes receives exactly the caller's JSON bytes. It should also confirm that a call with no payload surfaces as an error without the server seeing a request.